The fields in SettingsForm are numbered, not named: textField1 through textField13, plus choiceGroup1, choiceGroup2 and infoItem. In the midlet, nothing shows which field holds the username and which holds the birth year or the XOY cycle, except the occasional trailing comment such as "//gio". Each screen method also sets up throwaway aliases like s, f and sForm. This makes the login, birth details, XOY and options screens hard to read and easy to break. I want the fields and local variables to have descriptive names. The behaviour of every screen must stay exactly as it is today.

Today each form builder (TTLaSo, DangNhap, XOY, TuyChon) starts by copying formFields into a local s and the freshly created Form into a local f. It then assigns and appends through those aliases. The DangNhap, ThongTinLaSo and XOY command handlers do the same with sForm, and some reassign sForm = formFields a second time for no reason. Validation in ThongTinLaSo and XOY reads the text into check, check1 through check5. Their meaning shows only in comments like //ngay and //thang. The root problem is the numbered field names in SettingsForm. Every reader has to keep a map in their head: textField8 is the hour, textField9 the minute, textField5 the day, and so on. The order is not even sequential with the on-screen order.

So I am renaming the SettingsForm fields after what they hold. The new names are usernameField, passwordField, imageFolderField, nameField, dayOfBirthField, monthOfBirthField, yearOfBirthField, hourOfBirthField, minuteOfBirthField, xoyDayField, xoyMonthField, xoyYearField, xoyCycleField, genderGroup, menuTypeGroup and noteItem. I am also updating the class comment to say which forms it serves. In the midlet I am dropping the s, f and sForm aliases and referring to formFields and the form members (lifeInfoForm, loginForm, xoyForm, optionsForm) directly. The aliases only pointed at those same objects, so removing them changes nothing.

I also considered keeping the aliases and renaming only the fields. But the aliases add nothing except an extra hop, and the duplicate sForm reassignments suggest the code was never sure the alias was current. Going through the member directly makes that question disappear. I am also renaming the validation locals to hourText, minuteText, dayText, monthText, yearText and cycleText, so the trailing comments are no longer needed. In ThongTinLaSo I am renaming getNgay and ngay to birthCalendar and birthDate. The code currently sets the date through sForm.midlet.birthDateField. That is the midlet's own birthDateField, which was just assigned a new DateField a few lines earlier. Using birthDateField directly is equivalent and clearer.

Care is needed to keep every mapping exact. The labels, lengths and constraints stay the same: "Gio sinh: " 2 NUMERIC, "Nam sinh: " 4, "chu kỳ: " 10, password TextField.PASSWORD. The Credentials keys paired with each field (hoten, gio, phut, NgaySinh, ThangSinh, NamSinh, NgayXOY, ThangXOY, NamXOY, chuky, Tendn, Matkhau) must stay with the same field. The append order must stay the same too: name, gender, hour, minute, day, month, year. The gender check stays genderGroup index 0 → "0", anything else → "1". The menuType logic in TuyChon now reads menuTypeGroup. The hour < 24 and minute < 60 checks and the daysInMonth guard keep the same comparisons.

The fields are package-private, so anything else touching them has to follow. The tests do, through form(): DayScreensTest's fill helper and its assertions on the name and year, ServiceJobsTest's login and XOY steps, and MenuJobsTest's menu-type selection. They all need the new names. Any other class reading SettingsForm fields probably needs a look as well, and the compiler will flag any I miss.

The existing tests already pin the behaviour I care about, so they stay the same apart from the new names. Filling the birth form should store NgaySinh and reopen with the saved name and year. XOY with 31/4/2024 should be refused, leaving params null, and 31/3/2024 should go through. Choosing the second menu option should store menuType "2", and the first should store "1". If they pass with only renamed accessors, the rename has preserved the wiring.